When a service proxy is created from code that runs with a user's limited permissions, proxy creation fails if the RPC interface is package-private. Creating a proxy for such an interface needs ReflectPermission "newProxyInPackage", and the calling code does not hold it. Getting a remote service, or its local shortcut, should work no matter which caller asks for it. The manager itself holds the permission, so the outcome should not depend on the caller's rights.

RPCManager creates proxies in two places today. The remote path builds a ProxyHandler and calls Proxy.newProxyInstance with the interface's class loader. The local path wraps the registered implementation in a LocalProxyHandler. Both calls run in the caller's access-control context. With a security manager installed, a proxy for a package-private interface is defined in that interface's package, and that requires ReflectPermission newProxyInPackage on every frame of the stack. A user-permission frame anywhere up the stack therefore makes the call fail, even though this class is granted the permission.

I plan to move both call sites into one private static helper that takes the interface class and an InvocationHandler and creates the proxy inside AccessController.doPrivileged with a PrivilegedAction. This cuts the permission check off at this class's protection domain. Proxy.newProxyInstance throws no checked exceptions, so the plain PrivilegedAction variant is enough. The privileged block covers only proxy construction. The handler's invocations and the setRoxAddress and setRPCManager calls still run in the caller's context.

A test should run with a security manager, from a context that lacks newProxyInPackage, against a package-private interface. It should check that both the getService path and the local-proxy path return a working proxy. It should also check that public interfaces behave the same as before.